Opening the image preview from the moments publishing screen passes the image list and the tapped position under hand-typed string keys. These can drift out of step with the keys the preview screen reads. That can leave the preview empty or opened at the wrong image. The launch should use the preview's own keys.

When a thumbnail is tapped, PublishMomentsActivity builds a Bundle and puts two values in it. The image list from getImageInfos goes under the literal "imageInfo". The tapped position goes under the literal "currentIndex". It then starts AssImgPreviewActivity with a fade transition. AssImgPreviewActivity probably reads its extras through its own IMAGE_INFO and CURRENT_ITEM constants. I still need to confirm that those constants hold exactly the keys it reads. If the names differ, the extras go unread, and nothing catches it at compile time.

I'll reference AssImgPreviewActivity.IMAGE_INFO and CURRENT_ITEM here rather than keep any string copy, so the sender and receiver share one definition. CommentActivity builds the same bundle for the same preview, so it gets the same fix. I should also look for any other callers that pass those literals. The cast to Serializable is still fine, since getImageInfos builds an ArrayList. A test should launch the preview from this screen and check that the list arrives and the tapped position is selected.